Two push paths do not behave as riders expect. When a ride-success push (pushType "1") arrives while the rider is on the ride-QR page, the ride-success screen should open straight away. When it arrives anywhere else, nothing should pop up. Separately, a push delivered through a vendor channel opens the home screen with its payload under "extra", but the home screen never routes on that payload, so the rider lands on home instead of the page the push points to (for pushType "8", the travel page).

Today the receiver decides whether to jump straight to the ride-success screen from its own static `curStatus`. Nothing ties that flag to the QR page. The app tracks QR-page visibility separately, through `EApplication.setQrCodePageShow`, which only sets `mQrCodePageShow`. So the receiver's idea of "on the QR page" probably never changes. The simplest fix is to have `setQrCodePageShow` also set `PushMessageReceiver.curStatus` to 1 when shown and 0 when hidden. That keeps one place that the QR page already calls on resume, rather than making the receiver reach back into the application.

On the home screen, `MainActivity` sets `isSysPush` when `mArgs?.dataMap` is present but never acts on the payload. In `onNewIntent`, an index of -1 just returns. In both places I want to call `mViewModel?.handleNotification(mArgs)` so the payload gets routed. For onNewIntent, it has to happen before the early return.

The test should pin both paths. For the ride push, it builds a `NotificationMessage` whose extras carry `pushType` "1". With the QR page hidden, `onNotifyMessageArrived` starts no activity. With it shown, the next started activity is `RideSuccessPushActivity`. The test resets the flag to false afterwards so the shared state does not leak into other tests. For the vendor path, it builds `MainActivity` with an "extra" map holding pushType "8". Routing probably goes through the view model asynchronously, so the test waits until some started activity is `TravelActivity` rather than checking only the next one; home may start other activities first.